The practice calendar (Übungskalender) in the parent area goes stale while it is open. When a game finishes a round or the time tracking records practice, the six-week view, its per-day entries and the total only change after the chosen child, the text or the PIN setting changes. Parents should see the calendar follow the stored rounds and practice time straight away. A stretch of practice that runs past midnight must still be split across the two days. Practice older than the six weeks must still bring up the note about earlier practice.

Right now ProfileChoiceViewModel calls refresh() only when profiles.profilesFlow, text or parent.pinFlow emit. refresh() then reads the profile list and finds the first day, the Monday WEEKS - 1 weeks before this week. It counts rounds per day into a HashMap from rounds.forProfile, sets hasMore for older rows, and splits time the same way. Nothing reacts to writes into rundenabschluesse or zeitabschnitte, so a round saved while the screen is open never shows up. This class also does its own version of the calendar maths, which the app's CalendarHeatmapLoader probably does already.

I could add a fourth observe on some DAO flow. I would rather feed CalendarHeatmapLoader and stop keeping a second copy of the calculation. I map profilesFlow to a list of names and merge the invalidation tracker's versions for the two tables into one change flow. I pass these, pinFlow and the two health-connect sources to the loader. Then I observe loader.getUiState() for refresh, and keep profilesFlow and text only for choosing the child. The loader hands over time in milliseconds and a future flag. So CalendarDay takes durationMillis, stores it as whole minutes (durationMillis / 60000) and keeps future. DailyActivity and HeatmapWeek become typealiases of CalendarDay and CalendarWeek, so I don't have two day types. The rest of refresh and the state building still need a pass against the loader's state shape.

The test should insert rows through the DAOs the way the games do: a round one minute after today's midnight, one 60 days back, and practice from 23:00 yesterday to 01:30 today. Then it settles without reopening the screen. The total must read 1 round and 150 minutes, so the old round stays out of it. Today must end with 1 round and 90 minutes, and yesterday with 0 rounds and 60 minutes. The uebungskalender_mehr note must be missing at first and present after the inserts.